The view-pager dot indicator marks its resource-ID parameters with annotations from a custom `annotations` package, `AnimatorResource` and `DrawableResource`, instead of the standard AndroidX resource annotations. Lint and the IDE therefore cannot check that callers pass animator and drawable IDs, and the class depends on a nonstandard package. It should use the usual AndroidX resource-type annotations so resource-type checking works for callers.

Right now `ViewPagerIndicator` imports `annotations.AnimatorResource` and `annotations.DrawableResource`. It uses them on the four resource parameters of `setDotConfig` and on the `backgroundDrawableId` parameter of `addDot`. Those are homegrown markers. Android lint probably treats them as plain annotations, so passing, say, a layout ID where an animator is expected goes unflagged. The class already depends on AndroidX (it imports `androidx.viewpager.widget.ViewPager`), so `androidx.annotation.AnimatorRes` and `androidx.annotation.DrawableRes` are the natural fit. They cost no new dependency and give real resource-type inference. I'm not writing a lint rule for the custom annotations, because that duplicates what already exists.

This is a direct swap. The parameter types stay `int`, so no method signature or behaviour changes and no caller has to be touched. Other files probably use the same custom annotations and need the same swap. Once nothing references the `annotations` package, it can likely go, though I still need to search for remaining uses. There's no runtime behaviour to test. The check that matters is that the project compiles and lint reports a wrong resource type passed to `setDotConfig` or `addDot`.